The permission requests in the app go through cryptic single-letter calls like b_2.a(...).b().a(...), whose meaning is unclear and which are hard to read or check. They should use the permission library's named public API, with behavior unchanged: request WRITE_EXTERNAL_STORAGE before the APK download starts.

Right now the APK download click handler shows the progress bar and text and creates a FileDownloader. It then asks for WRITE_EXTERNAL_STORAGE through a chain of unclear calls: b_2.a(activity).b().a(permission).a(grantedListener).b(deniedListener).start(). From the other call sites I read that chain as with → runtime → permission → onGranted → onDenied. The bare letters hide which callback is the grant path and which is the deny path, and that ordering is easy to get wrong. I'll rewrite it as AndPermission.with(welcome.activity).runtime().permission(...).onGranted(...).onDenied(...).start(). I'll keep the same ApkDownloadPermissionListener and PermissionDismissListener instances. I'll also add the AndPermission import.

This only holds up if the listeners implement the library's Action interface with onAction. ApkDownloadPermissionListener is moving to that. PermissionDismissListener probably needs the same change, and I still have to check it. The other request sites and the install flow in ApkDownloadListener should switch to the same API so no calls to the old names are left. A test should confirm the grant path still starts the download and the deny path still reaches PermissionDismissListener.